The interstitial ad is held in a static field shared across every instance of this screen and its list adapter. An ad requested on one screen can therefore be overwritten by another, or shown after the screen has closed. Each screen should own its ad, and a late ad should stay hidden.

Today ActivityViewzokrif and MyAdapterz each declare minterstitialAd as a public static field. When the adapter's showAds runs, it replaces that shared interstitial and shows it as soon as it loads. Because the field is static, two live instances share one ad object and can overwrite each other. The static reference also outlives the screen, so a listener can still fire after the screen is gone. I am making both fields instance fields, so each activity and adapter holds its own ad. I am also overriding onDestroy in the activity to clear the listener on its interstitial before calling super, so an ad that finishes loading later does nothing. The activity must assign minterstitialAd before onDestroy runs, otherwise this call throws, and I still need to confirm that it does.

Any code that reads MyAdapterz.minterstitialAd statically has to change. The copy test now takes the adapter from the listView2 ListView and reads its field. It should still check that clicking the copy button replaces that adapter's interstitial with a new object. It should also check that the clipboard text and the toast are unchanged.